When the app-open ad load times out, the error shown to the user takes its "Error" text from the session store instead of the app's translation mechanism. Users may then see untranslated or wrong text. The timeout error should carry properly localized text, like the rest of the UI.

In AppOpenAdLoadTask, the timeout path calls Counts.instance().check(), then finishes with an RsError whose code is "timeout" and whose display message comes from SessionStore.getString("Error"). It then logs the "app_open_timeout" analytics event. The comment says the message is meant to be the localized "Error" string, but SessionStore is probably a key/value store for session data, not the translation layer. So the text may come back unlocalized, or empty if nothing is stored under that key. I plan to take the message from StringUtils.translate("Error") in the i18n package and swap the import. The error code, the order of the calls and the analytics event stay the same.

SessionStore may no longer be used in this file after this. That still needs a check before I drop its import. I also need to confirm that StringUtils.translate handles a missing "Error" key gracefully, ideally by falling back to the key itself. A test should trigger the timeout and check three things: the RsError code is "timeout", its message equals the translated "Error" for the active locale, and the analytics event still fires.